The speech evaluator's timeout timer refers to an RxJava class by an unclear short name, `io.reactivex.n`, which is not a real public class. This likely fails to compile or resolve. It should use RxJava's standard public timer API so the pre-timeout callback reliably fires.

Inside `DelegateSpeechEvaluator`, a timer is scheduled for `timeout - 3` seconds and subscribed with `TimerConsumer.instance`, so that something fires shortly before the configured timeout. The code imports `io.reactivex.n` and calls `n.timer(...)`. The name is unclear and is not part of RxJava's public API, so it probably either fails to compile against the library or depends on an internal symbol that can change. What is wanted is the documented `io.reactivex.Observable.timer(long, TimeUnit)`, which has the same shape: one delay, one unit, and a subscribe that takes a consumer. Pointing both the import and the call at `Observable` fixes this without touching the timing logic.

The rest stays as it is. The `timeout - 3` arithmetic is unchanged, and so is the consumer singleton. If `timeout` is below 3, the delay goes negative. I believe RxJava treats that as zero, so the timer fires immediately, but that is worth confirming. Other files that use the same unclear RxJava names probably need the same cleanup, so I'll search the project for them. A test should check that the callback fires at about `timeout - 3` seconds, which is easy to drive with a test scheduler.